When the reading position is computed from the page before the current one, and that page's top line lies below the page, the position resolves to the wrong page. It should resolve to the current page, so the position stays correct during backward navigation or page-flip animation.

In this block of PageView, when no line of the examined page is found to contain the top position, the code assumes the position is at the start of the next page. It always calls prepareAdjacentPage(1, false) and takes adjacentPage and adjacentChapter. That is right only when the page being examined is currentPage. If pt is the previous page, the page "after" it is currentPage itself. Asking for the adjacent page in that case moves past it by one page, and can also overwrite adjacentPage, which is probably still holding the previous page that is being worked on.

So I branch on pt == currentPage. That case keeps the existing behaviour. Otherwise I use currentPage and currentChapter directly, with no extra preparation, and paragraphIndex and elementIndex then come from its StartCursor. I still need to look at where pt is assigned, to confirm that the only other value it can take here is the previous page. A test should pin down that the position taken from a previous page whose top line falls below it matches the current page's start cursor.